The enterprise list shows two display bugs. Item rows ignore the width, height and margins set on the root of their XML layout, so they do not size the way the design intends. When scrolling, rows for non-expired enterprises sometimes show a greyed-out image, because they reuse a view from an expired row. Rows should follow their layout and grey only expired items.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_enterprise_list` with a null parent. With no parent, the inflater has nothing to build layout params from. So the root's `layout_width`, `layout_height` and margins are dropped, and the RecyclerView gives the item default params instead. The standard fix is to inflate against `parent` with attachToRoot false. The params are then generated for that parent type, and the RecyclerView still does the attaching itself. Passing true would attach the view twice and fail, so false is the only right choice here.

In `onBindViewHolder`, an expired item (`expired` parses to 1) gets a zero-saturation `ColorMatrixColorFilter` on `tempHolder.image`. Nothing ever clears that filter. A recycled view keeps whatever filter it had before, so a non-expired row can come up grey. I'll add an else branch that calls `clearColorFilter()`, so every bind sets the state explicitly. A test should bind an expired row, rebind the same holder to a non-expired one, and check that the image has no color filter. A second check should confirm that the inflated item view carries the root's layout params.